Callers of the user-info manager are inconsistent. Some go through an instance accessor and others call getters directly. The identity-authentication flow should read and update the cached user the same way the rest of the app now does. That keeps the manager's API uniform and lets the call sites compile against it.

Today the view model reaches the cached user through UserInfoManager.instance.getUserInfo() and writes it back through UserInfoManager.instance.updateUserInfo(this). It does this in two places: the plain success callback and the branch that parses the JSON "data" object. Other callers across the app are moving to reading UserInfoManager.userInfo as a property on the manager object itself and calling UserInfoManager.updateUserInfo directly. The instance-based form here is probably left over from before that. Keeping it would leave two styles side by side and may stop compiling once the accessor is gone.

I swap both sites to the direct property and the direct update call, and keep the null-safe apply. Behaviour stays the same: with no cached user nothing happens, and otherwise identify_status is set to 1 and the user is saved. A test should check both of those cases in both success paths.